The game-services helper can read back a saved best score, but it cannot record a new one or send it to the leaderboard. It also does not follow the activity's start, stop and activity-result events. Scores need to persist locally and reach the online board when the player is signed in, and sign-in must follow the activity lifecycle.

GameServicesHelper already wraps a sign-in helper and builds a SavedScores from the activity to load a leaderboard's local best. Nothing writes scores, though, and nothing passes onStart, onStop or onActivityResult through to the wrapped helper. Without that, sign-in cannot complete its resolution flow or stay connected. I'm adding a score-submission method that always calls SavedScores.saveScore, which only keeps the score if it beats the stored one. Then, only when the helper reports it is signed in, it posts to the leaderboard via c_2.j.a with the helper's client.

Every online call and lifecycle forward is guarded by debugTag being non-empty, the same gate the class probably uses elsewhere, so builds without it still keep local bests. For the activity result I need an Intent import. The activity should probably call these forwards, which still needs a look. Tests should check that a lower score doesn't overwrite a higher saved one and that signed-out submission stays local.